Colour values across the UI code are written as raw signed integers such as -1 and -3355444. That makes it hard to tell at a glance which colour is meant. Readers should see named colours wherever a standard one applies, and what is drawn on screen must not change.

In PageIndicator's constructor, the shadow layer on activePaint is given the colour -1. That is opaque white (0xFFFFFFFF), and Color.WHITE is the same value, so I am swapping the literal for the named constant and importing android.graphics.Color. The same cleanup runs through PanelRenderer and ConnectionMenuAdapter. There -1 becomes Color.WHITE, -3355444 becomes Color.LTGRAY and -16777216 becomes Color.BLACK. Each pair is equal bit for bit, so rendering stays identical. I am deliberately not adding a colour resource or theme layer. That would be a larger change than naming the values.

The other two literals in PageIndicator are -4473925 for activePaint and -10066330 for inactivePaint. I am leaving both as they are. I believe -4473925 is 0xFFBBBBBB, which matches no Color constant, and Color.DKGRAY is 0xFF444444, so -10066330 (probably 0xFF666666) matches nothing either. Forcing near matches would shift the colours. There is no behaviour to test. A build that compiles, plus the same pixels, is enough.